AlignedOffset's calculateOffset still takes the layout direction type from unit.LayoutDirection, while the offset-calculation contract it overrides now uses a different direction type, o2.l_2. It needs to take that same type so it keeps implementing the contract, and right-to-left layouts must still mirror the horizontal offset as they do now.

Today calculateOffset takes an IntRect, a unit.LayoutDirection and a packed long. It works out an aligned position, builds a negated pair from it, and sets i2 to 1 when the direction equals LayoutDirection.Ltr and -1 otherwise. It multiplies only the x half of this.offset by i2 and leaves y alone. Because the method carries @Override, its parameter types have to match OffsetCalculator exactly. So I change the second parameter and the Ltr comparison to o2.l_2 and drop the unit.LayoutDirection import rather than converting between the two types. An overload or an adapter would leave the overridden method out of step with the interface. The name o2.l_2 is unclear, but it is probably the direction type that OffsetCalculator and its callers now use.

The mirroring rule stays the same: anything other than Ltr counts as right-to-left. That only holds if o2.l_2 has an Ltr constant that means what the old one did, which I still need to confirm. OffsetCalculator's signature, other implementations and the call sites probably need the same change. A test should pin down the doc comment's example: an offset of 8,4 gives 48,44 left-to-right and 32,44 right-to-left.